Signing in with an already registered phone number currently logs the user straight in. The app saves the token and opens the main screen without confirming they own that number. Sign-in should require the same phone check that registration does. Only after the check succeeds should the session be stored and the main screen open.

Today, once the user submits an existing phone on the auth screen, the sign-in flow starts MainActivity directly. The current test expects exactly that: it waits for any started activity and asserts it is MainActivity. The token and user name end up in prefs with no proof that the person holds that phone. I want sign-in to first start the Account Kit phone check as an activity for result. The sign-in request and the writes to PREF_TOKEN and the user name should wait until that result comes back.

The test should pin the ordering. A for-result start must be issued first. PREF_TOKEN must still be null while the check is pending. Once the check is answered, probably through a helper like answerAccountKit, MainActivity must start. The name "Aigerim" and a non-empty token must then be stored. The verification intent also sits in the started-activities queue. So the main-screen wait has to match on MainActivity's class name, not merely on any started activity.